Several screens decide whether to hide the top status-bar spacer by comparing the SDK version to a bare 18. The number says nothing about which Android release it means. The check should read as the named platform release, with behaviour unchanged, so future readers and editors don't misjudge the cutoff.

In HealthFragment's setup, the top spacer `topView` is hidden when `Tools.getAndroidSDKVersion()` is 18 or lower. Otherwise its layout params are adjusted, presumably to make room for a translucent status bar on newer releases. The logic is fine, but the raw 18 is a magic number. The same `<= 18` test also appears in MainFragment's `init()` and in CaptureActivity's `init()`, so all three should change together to stay consistent.

I'll compare against `Build.VERSION_CODES.JELLY_BEAN_MR2`, which is API 18. That keeps the inclusive `<=` boundary exactly as it is, and I need to import `android.os.Build` in each file. I'm not defining a project-level constant, because the platform already provides a named value and another alias would add nothing. Nothing else changes. A test only needs to check that API 18 still hides `topView` and API 19 still takes the layout-params branch.